The equation code has several differently named helpers for getting an attribute table and for reading a single attribute. Callers use them inconsistently, which makes the code hard to follow. I want one consistently named way to do each, used everywhere, with no change in behaviour.

In this class, createView gets its table from EquationUtil.createTable. Elsewhere the same job goes through newAttrTable, createAttrTable, getAttrTable and getAttributes, and reading one value goes through getAttrValue or getAttribute. Callers pass different first arguments: a config, a store, an app context, an attribute store or the app. Some pass a null document. The unified helper has to accept all of these. I still need to check whether they share one type or need overloads. The null second argument must keep working. Reading the style index in read also goes through readStyleIndex. I will use the plain readShort instead, which probably lets that special reader method go.

The check after the read stays as it is, so a negative index still throws IOException with the same message. Every caller has to be updated at the same time or the build breaks, including the panels, the undo command and the container and group nodes. Tests should round-trip a CharNode through read, confirm that a negative style index is rejected, and confirm that createView sets the same attribute as before.